The parameter names in the communication layer facade do not match what callers actually pass. uploadLog calls its first argument "version" and its log file name "deviceId", and it needs a comment to explain this. Elsewhere the same token identifier is called pushId, uniqueID, pushAuthId, deviceTokensInfo and uniqueId, and the service UUID is called pushToken or linkHandle. Anyone wiring a call has to trace it down to the async task to learn what goes where. The facade, the manager and the tasks should use one consistent name for each value, with no change in behaviour.

The facade is a thin set of static methods. Each one forwards its arguments to the CommunicationLayerManager singleton, and the manager builds a fresh async task per call. The values are right, but the names lie about them. uploadLog takes "version" and "deviceId". The doc comment then admits that version lands in the manager's "uuid" and that deviceId is really a log file name. cancelPush, validateImsyToken, queryPendingPush, updateToken and rotatePublicKey all end up sending a string into the task's execute call, and that string then goes into the request args. Each layer gives it a different name: pushId, uuid, uniqueID, pushAuthId, deviceTokensInfo, fcmId or provisionId. The UUID bound into the constructors of TokenUpdateAsyncTask and TokenProvisionAsyncTask is called pushToken, linkHandle or uuid, depending on where you look.

The cause is plain naming drift. Nothing is miswired. So the fix is a rename only. I will call the identifier string tokenId everywhere it appears. The constructor-bound UUID becomes authServiceUuid. The string bound into RotatePublicKeyAsynkTask's constructor becomes encodedPublicKey, and the log file parameter becomes logFileName. I will apply these names in the facade, in the matching manager methods, and in the local variables inside TokenUpdateAsyncTask and ValidateIMSYTokenAsyncTask. That way a reader sees one name from the call site to the request args. The comments in those two tasks also need rewording: the FCM id becomes the token id, and the provision id becomes the token id. The manager's comments on updateToken and rotatePublicKey need the same treatment.

The code also invites a second change: making the manager's parameter order match the facade for updateToken and rotatePublicKey, so the swap comments could go. I am not doing that here. The manager methods are package-private, but I have not checked every caller. A rename keeps each signature's types and order exactly as they are, so no call site can silently bind a String to the wrong slot. Both swapped parameters in rotatePublicKey are Strings, but because the listener sits between them, reordering there would fail to compile wherever a caller was missed. The swap comments stay, reworded with the new names, so they still warn that the order differs.

Because every signature keeps its types and positions, the facade's callers need no edits. Only the parameter identifiers change, and Java call sites do not depend on those. I should still grep for the old names in documentation and nearby code, and in other tasks such as CancelPushAsyncTask, QueryPendingPushAsyncTask and LogAsyncTask. Those probably have their own differently named locals worth aligning, but each one needs a look before I touch it.

A test should pin down the forwarding, since that is what the old comments were protecting. For updateToken, the tokenId given to the facade should arrive as the execute argument, and authServiceUuid as the constructor UUID. For rotatePublicKey, encodedPublicKey should go to the constructor and tokenId to execute. For uploadLog, tokenId and logFileName should reach LogAsyncTask in that order. These checks would catch any accidental swap during this rename or a later one.